This file needs to work with mutable state holders and with the integer-holding refresh counter that the chat list renderer now takes, in its new argument order. The file has no readable local names for those types, so any code using them here is hard to follow.

This file already imports project types under local aliases, such as `LayoutNode` as `LayoutNodeConfig` and `StateSaver` as `SaverPair`. It does not yet import `MutableState` or `AppNavigator`. The `ChatListRenderer` constructor's parameter list is being reordered so that `documents` comes before `loadError` and `loading`. It takes several `MutableState` values and an `AppNavigator` as `refreshKey`, which its comment calls the refresh counter. Code here that creates those states and the counter probably needs both types. The name `AppNavigator` does not describe that role, so I alias it as `IntStateHolder`, and I alias `MutableState` as `MutableValue` to match the file's naming.

I add both aliases in the sorted position of their source names, among the other `unnamed` imports. Every call site that builds a `ChatListRenderer` still needs a look, probably including any in this file. Positional arguments of the same type would compile even with `documents` and `loadError` swapped. A test should check that the documents, error and loading values reach the right renderer fields.